When the system recreates the clue detail screen, for example after a rotation or after the process is killed in the background, the restored fragment has no clue and shows nothing or fails. It should show the same clue the user opened, because otherwise users lose what they were looking at.

Right now getNewInstance sets mClueModel directly on the new ClueDetailFragment, and the clue lives only in that field. When the system recreates the fragment it calls the empty constructor, so mClueModel is null, and whatever reads it afterwards probably breaks or shows blank data. The fix is to also put the clue into the arguments Bundle, which the framework restores, and to read it back in onCreate. A saved-state approach through onSaveInstanceState would not cover the first creation and would duplicate the logic. Passing a few fields separately would be more brittle. ClueModel therefore has to implement Serializable.

I keep the direct field assignment so the field is set even before onCreate runs. I guard against null arguments. The same loss applies to the pager pages' mPageChange callback, which the adapter must reattach in instantiateItem. A test should recreate the activity and assert that the detail fragment still holds the same clue.